In the audio playback service, the parameter that marks a track change as a user tap is misspelled "isTab" in both the previous-track and next-track methods. The misleading name confuses readers of the wrap-around logic. It should read as tap throughout, with behavior unchanged.

The parameter is named isTab in both playPrevious and playNext. The comment in playNext already explains that it means a user tap, and the name even appears in parentheses there. In playNext, a tap that wraps past the last item goes to index 0. An automatic advance instead keeps targetIndex on the last item and stops the service. A reader who sees "Tab" might think of UI tabs and misread that branch. The fix is a pure rename to isTap, covering the two signatures, the condition inside playNext, and the mention in the comment.

Because the rename is local to each method's parameter, callers pass positional booleans and are unaffected. I still need to grep for any other "isTab" mentions in this file. No logic changes, so existing tests of tap versus automatic wrap behavior should pass untouched. No new test is needed beyond confirming it compiles.